When the device's default locale uses its own digits, such as Persian, MainActivity sends ResolutionManager a surface size in non-ASCII digits. The Unity side expects "width,height" such as "1920,1080". The message should always use ASCII digits, whatever the device locale is.

The surfaceChanged callback in MainActivity builds its payload with String.format("%d,%d", width, height). With no explicit locale, that formats with the default locale. Under "fa" it produces Persian digits, and ResolutionManager on the Unity side probably cannot parse them. Callers cannot influence the locale, so the fix belongs at the formatter. I pass Locale.ROOT to String.format. I prefer this over concatenating the ints with Integer.toString because it keeps the existing format string and makes the intent explicit. I also update the comment to say the digits are ASCII. The same pattern likely exists elsewhere; the Log object's filename SimpleDateFormat also needs Locale.ROOT so its names match removeOldestLog's pattern.

The test in MainActivityTest already checks OnSurfaceChanged(1280,720). I extend it to set the default locale to "fa", call host.surfaceChanged(800, 600), and restore the previous locale in a finally block so other tests are unaffected. It then asserts that the Unity log contains exactly "ResolutionManager.OnSurfaceChanged(800,600)" in ASCII.